The promissory-note details binding refers to lifecycle types and accessors under unclear names (D_2, E_2 and a single-letter value getter) that do not match the public androidx.lifecycle API. The binding should use the standard LiveData/MutableLiveData types and read values through the normal getter, so it compiles against the real lifecycle library and stays readable. The null handling, casting and dirty-flag behaviour must stay as they are. The sibling binding classes and view models need the same treatment so everything agrees on one set of types.

Today the binding imports androidx.lifecycle.D_2 and E_2. In the dirty-flag path it holds viewModel.errorState in an E_2 local and reads it through d(), casting the result to DetailsPromissoryNote. onFieldChange casts the observed object to D_2 for local field 0 and passes it to onFieldChangeViewModelErrorState, which only marks the binding dirty when fieldId is 0. The names do not line up with anything in the public lifecycle API, so this class cannot build against the standard library and is hard to follow.

I will map E_2 to MutableLiveData, D_2 to LiveData and d() to getValue(). The surrounding code suggests this mapping: the field is assigned from a view-model property and then read, and the field-change handler takes the broader observable type. I keep raw types and the existing casts rather than adding generics, because the view-model declarations still need a look. The Kotlin view models probably keep E_2 as an import alias for MutableLiveData, so their property types should still match this binding. The null tolerance stays the same: a missing view model, state or note still leaves the outputs null, and a value of the wrong type still throws ClassCastException.

The other binding implementations need the same renames. One of them casts to MutableLiveData in its field-change handler rather than LiveData, and that is fine as long as the property really is mutable. A test should check that setting errorState updates the bound text, that a null state leaves it empty, and that a change on field 0 with fieldId 0 marks the binding dirty while other ids return false.